The gun-purchase procedure for the SKS carries several throwaway local variables: an Object holding the container supplier's result before a pattern match, a copy of the stack into a second variable just to pass it on, and an Entity alias used only for an instanceof check before closing the menu. They add noise and make the payment logic harder to follow. I want this procedure tidied so it reads directly, with identical behaviour. Slot 0 should still be reduced by 3 and the menu still closed.

Right now the procedure reads how many items are in slot 0 through an anonymous getAmount helper. That helper takes the player's f_36096_ as a Supplier, stores the result of get() in an Object local, then pattern-matches that local as a Map. The same thing happens in the outer block that writes back the reduced stack and in the nested getAmount copy. After computing _setstack, the code copies it into _setstack1 only to pass that copy to m_5852_. The menu-closing block likewise copies entity into _ent before testing whether it is a Player. None of these locals is used again, so each one is just an extra name to track.

My plan is to inline them. I'll match containerSupplier.get() and _current.get() directly with instanceof Map<?, ?>, pass _setstack straight to m_5852_, and test entity directly before calling m_6915_. Pattern matching on an expression evaluates get() once, exactly like before, so the supplier is not called more often. I'm keeping the rest as it is: the anonymous helper classes, the explicit Slot casts, the ternary that reads slot 0, and the "- 3" arithmetic. Reworking those would be a bigger refactor, and it's easy to change behaviour by accident there.

The same pattern appears in GunsPProcedure and AutoSmelterRightclickedProcedure (a cast of a constant double), so I'll apply the same cleanup there to keep the procedures consistent. A test should check three things: a player holding enough in slot 0 ends with 3 fewer, a player whose container supplier does not return a Map is left untouched, and the menu closes in both cases.